Calling stopAll() on AudioPlayerManager stops and unregisters active players but leaves them un-reset and outside the pool, so they are lost for reuse. Stopped players should be reset and go back to the free pool. Also, releaseAll() should empty the free pool consistently with other pool access, so it is not raced.

Right now stopAll() takes `lock`, calls stop() on every registered player, then clears `players`. The stopped instances are simply dropped. They are never reset, never released and never returned to the pool. I want each one reset after stop() and handed to recycleFreePlayer(), so later requests can reuse it, and I'll update the Javadoc to say so. recycleFreePlayer probably synchronizes on `this` when it touches `freePlayers`. Whether calling it while holding `lock` can deadlock against other paths that take the monitors in the opposite order still needs a look.

In releaseAll(), the loop over `freePlayers` and its clear currently run without the guard the pool probably uses elsewhere. I'll wrap both in synchronized (this), with an inner finally that clears `freePlayers` even if one release() throws. The outer finally still clears `players`. A test should check that after stopAll() the players are reset, `players` is empty and the free pool holds them, and that a throwing release() still leaves both collections empty.